The view-mode command still belongs to the old toolbar and reads the current view through the old application context. The UI now runs its commands from the classic menu bar and main window, so this action must follow that move and keep switching the current view's display mode.

Right now ViewModeAction keeps a ToolbarPanel as its owner. When it fires, it asks AppContext.currentView for getContent(), and if that content is a ModalView it calls setMode(1). Its sibling actions, such as the copy action and the new export action, already take a FileBrowser as owner and read MainWindow.currentView.getMainView(). This class is the one left on the old wiring, so it probably won't fit the new menu-bar setup. I'll change the owner field and the constructor parameter to FileBrowser. The view check will use MainWindow.currentView.getMainView() and stay on the same instanceof ModalView guard, so nothing changes in behavior.

I'm not pulling the mode into a parameter. The existing call hard-codes 1, and keeping it that way stays a pure relocation. Whatever creates this action, probably inside FileBrowser.createMenuBar, now has to pass the FileBrowser, and that call site needs a look. A test should check two things. If the main view implements ModalView, setMode(1) is called. If the main view is any other component, nothing happens.